BrowseResultsViewModelProvider no longer fits the Koin view-model API the project builds against. It holds its owner only as a LifecycleOwner, but resolving a view model needs an owner that has a view-model store. It should resolve BrowseResultsViewModel for the owner it is given, with qualifier and parameters passed through as before.

Right now the provider keeps a LifecycleOwner and, on each invoke, asks Koin's getViewModel extension to resolve BrowseResultsViewModel for that owner, passing the nullable qualifier and parameters unchanged. A view model lives in a ViewModelStore, and a lifecycle alone does not provide one. The Koin version in use probably keys getViewModel on a ViewModelStoreOwner, so the receiver type no longer matches. I'll type the owner as ViewModelStoreOwner instead of casting a LifecycleOwner at call time. That makes the need explicit at construction, and a wrong owner fails to compile instead of throwing later.

The sibling providers get the same change: BeneficiaryViewModelProvider, the other BrowseResultsViewModelProvider, BrowseCategoriesViewModelProvider and HomeViewModelProvider. PicassoProvider reaches the root scope through _scopeRegistry. Activities and fragments are already ViewModelStoreOwners, so most call sites should still compile. I still need to check for any caller that passes a bare LifecycleOwner, such as a fragment's viewLifecycleOwner. A test should check that repeated invokes on one owner return the same instance, that the qualifier and parameters reach Koin, and that null parameters still work.